The test methods in AccountInfoTest have names that start with opaque prefixes such as s31_, s32_ and s33_. These look like internal scenario or spec numbers. Someone reading a test report or browsing the class can't tell what they mean, and the numbers go stale when the numbering scheme moves. The tests should be named only by the behaviour they check, for example that the mine header opens account info with the name and phone. The change is cosmetic and must not alter what any test asserts.

Every test in AccountInfoTest carries a prefix like s33_, s32_ or s31_ before a descriptive camel-case name. The descriptive part already says what is checked. One test covers the header opening AccountManageActivity with the nickname and phone. Another covers the address row (usernameLabel) leading to the addresses page. Two cover nickname editing through accountLayout, and two cover password changes through emailText. The prefixes seem to group tests by some scenario numbering, but it is unclear what that numbering refers to. Nothing in the test logic depends on it, so it only adds noise to reports.

I'll drop the prefixes and keep the rest of each name exactly as it is: mineHeaderOpensAccountInfoWithNameAndPhone, addressRowOpensMyAddresses, nicknameChangedFromAccountInfo, blankNicknameRefused, loginPasswordChangedThenLoginWithIt and wrongOldPasswordKeepsTheSession. I considered inventing new names or grouping the tests into nested classes to keep the categories. That would be churn beyond the goal, and the class name plus the names themselves already convey the grouping. None of the new names collide within the class, so there is no clash to resolve.

The bodies, setup helpers such as openAccountInfo, follow and binding, and the assertions all stay untouched. The only risk is something that refers to these tests by name, such as a test filter, a suite list, CI config or documentation that mentions the s3x_ names. Those probably exist only if other AccountTests subclasses were renamed the same way, which seems likely given the shared pattern. I'll still need to search the project for the old names. No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename is behaviour-neutral.